The options, store, help and level-complete overlays each repeat the same backdrop-drawing steps: dim the whole screen, then draw the panel centred. Any tweak to how overlays look has to be made four times and can drift. The backdrop should be drawn from one shared place, with its look unchanged.

Today c_OptionsScreen.p_Render starts by setting alpha to 0.6 and colour to black, and fills a rect over g_SCREEN_WIDTH by g_SCREEN_HEIGHT. It then restores white at full alpha and draws m_panel at g_SCREEN_WIDTH2, g_SCREEN_HEIGHT2 with scale 1 and frame 0. LevelCompleteScreen, StoreScreen and HelpScreen open their p_Render with the very same sequence. Since all four extend c_Screen, I'm putting one final p_DrawOverlay on c_Screen that takes the panel as a c_GameImage. That beats a free helper or a new overlay subclass, because no hierarchy has to change. Each screen then calls p_DrawOverlay(m_panel). The same cleanup pattern shows up for bank-name derivation, where c_SoundBank.p_Load now calls c_ImageBank.m_BankName.

The helper has to leave colour at white and alpha at 1.0 on return. The screens rely on that state, or reset it before drawing text, as the options screen does right after by setting black. The order of the steps has to stay as it is. A render or screenshot check of each overlay should show the same dim level and panel position as before.